Exposure and click tracking goes through a scattered set of FnLog calls: logStoreItem, logEvent, logItemAction, logBookEvent, logSearchAssociateEvent, logStoreRecommendItem and an unclearly named j. Each view picks one more or less at random. Reporting should go through one consistent detailed-exposure entry point, so events are uniform and easier to maintain.

Right now BookOneDesComponent reports its store-item event through FnLog.logStoreItem, passing the page type, event, source and section fields, the column id and the section name. The other views use a mix of logEvent, logItemAction, logBookEvent, j and so on, even though the argument shapes look alike: page, action, channel, column, item id and name, position, action type, timestamp and extras. I'm folding the detailed calls into logExposureDetailed and keeping argument order exactly as it is today, so the payload doesn't shift. StoreTagItemView goes to the plainer logExposure variant instead. Since the fields aren't reordered, existing quirks such as the fixed "scdsjlm" column and the empty jumpId stay in place.

In the same pass the countdown reset before rebinding is now called cancelTimer instead of stopCountDown, and NewShelfAdapter's operation view now uses setOperation instead of bindData. Both go along with API renames in those views. A test should check that each call site produces the same field values as before the rename, and that a reused view never keeps ticking the previous section's countdown.